When the first ad network configured for a banner slot fails to fill, the banner never shows. This happens when it returns no ad, returns an empty list, or fails to render. Nothing falls back to the next configured network, so the slot stays empty and the ad spot is lost. The banner should try the remaining configured networks in order until one fills the slot.

Today each provider branch in HelpUtils stops when it fails. The GDT onNoAD callback is empty. The list-based loaders call Messagereport(3, 5, 4) and return on an empty list. The CSJ onRenderFail only logs and reports (3, 5, 6). One branch ends with no else at all. The machinery to move to the next entry in the ad config already exists as nextAd(), but these failure paths never call it. The clean fix is to call nextAd() from every failure exit, not to add a retry or timeout around showBannerLayout. While in the same file, I also reset isShow on the dialog paths that bail out early or throw, so a failed dialog does not block later ones.

In HelpUtilsTest I pull the existing OnBannerClick into a local so I can pass the same callback to a second showBannerLayout call on the same host and root. At that point the first banner has been closed and root is hidden. I configure two entries, sdktype 2 then 3, and pass "no-such-ad" as the GDT id, so that provider probably fails. Then I wait for root to become shown. A GDT NativeExpressADView should no longer sit at child 0 of the container, which proves a later provider filled the slot through the fallback.